The view binding classes look up child views through a helper that is not used the same way everywhere. Most call `ViewFinder.findView`, and at least one calls `ViewFinder.find`. Each binding should use one shared, clearly named child-view lookup. Binding behaviour must stay the same: the same views are bound in the same order, and the same missing view is reported.

Today the action bar binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` four times: for the button, rowTwo, the panel view and the footer. The nested `DetailPanelBinding.bind` does its own lookups. The other bindings use the same helper, except the screen content binding, which calls `ViewFinder.find`. So there are two entry points for one job, and neither name says that the search is among the root's children. I am moving every binding to a single `ViewLookup.findChildViewById(root, id)`. In this file that means changing the import and the four call sites, and nothing else. The resource ids, the order of lookups and the null checks stay as they are. So do the `resourceId` bookkeeping and the rule that the root is cast to `LinearLayout` and passed as both root and rowOne.

I do not want to keep two names side by side, because that leaves the mismatch in place. Every binding that imports `ViewFinder` has to switch in the same change, including ones I am not editing here. A stale comment in the screen content binding still names `ViewFinder.find` and should be updated. I should also check that nothing else still refers to the old class. A test should confirm that each binding still succeeds on a complete layout, still reports the first missing id when views are absent, and still lets the nested panel's own exception come through.